The main window class has collected a lot of noise that makes it hard to read and change. There are casts that add nothing, an empty debug block, and a roundabout way of turning the connection table into "Y"/"X" labels. The button click handler also assumes every event comes from a JButton. I want this code tidied so each spot says plainly what it does. Behaviour must stay exactly the same: the point transforms, the click hit box, the connection labels and the button lookup. This is part of a wider cleanup that also covers the drawing panel.

Several places in this window class do simple work in a roundabout way. zaznacz2punkty and odznacz2punkty cast each element from tablica_wewnetrzna.getPKTLista() to Punkt before passing it to linia_co and linia_odco. The three transform loops that fill lista_przeksztalcona wrap every product in (double)(...). The click hit box builds its bounds as x + (double)(5) and similar. None of this changes the result, but it makes the reader stop and wonder whether it does.

For the transforms, punkt holds values from getX()/getY() and the sums go into tmp_x, tmp_y and tmp or tmp_2. These are probably doubles, since they feed new Punkt(tmp_x,tmp_y). The outer casts are applied after each multiplication, not before it. So even if an operand were an int, the cast would never have changed how the product is computed. Dropping them keeps the same arithmetic and the same order of evaluation. The comment about the homogeneous w staying 1 and the comment about the int casts when drawing both still hold, because (int)tmp_x and (int)tmp_y stay as they are. In the hit box, x + 5 gives the same bounds as before, so points are still matched strictly between 95 and 105 for a click at (100,100). For the Punkt casts, I still need to check that getPKTLista() returns a list typed to Punkt. If it returns a raw list, removing the cast will not compile. That check decides whether this part can go ahead as planned.

In actionPerformed, the source is cast to JButton, and then there is an empty if (DEBUG) {}. The only use of the source is an identity comparison against przyciski[wiersz][kolumna]. So holding it as an Object is enough, and it avoids a ClassCastException if some other component ever feeds this listener. For real button clicks, the same button is still found. The empty DEBUG block does nothing and can go. DEBUG itself may be used elsewhere, so I leave the field alone.

The label table sets an int flag, RRTT, to 1 or 2 from polaczenia[wiersz][kolumna], then switches on it to write "Y" or "X". A plain if/else on the boolean does the same thing. The loop bounds over polaczenia.length and polaczenia[0].length do not change. I am not touching the loop in actionPerformed, which uses przyciski[0].length for wiersz and przyciski.length for kolumna. That looks swapped for a non-square grid, but it is outside this cleanup and needs its own look.

The drawing panel gets the same treatment. paintComponent draws straight onto g without the Graphics2D cast. clean_trace stops building a throwaway tablica_wewn before fetching the real one. zaznacz_trase merges its two identical loops, which were split on an even or odd point count. The parameter of bezier gets a clearer name. None of these change what is drawn.

A test should hold the behaviour still. Apply a known matrix to a few points and check that lista_przeksztalcona gets the same coordinates as before, including the truncated pixel marks. Click just inside and just outside the 5-pixel box. Build the label table from a mixed boolean grid and check the "Y"/"X" placement. Click each button in przyciski and confirm that the right row and column are found. Compiling cleanly after the Punkt casts are gone is also a real check.